The photo pager sets up each page's drawee hierarchy and controller through calls with unclear single-letter names. That makes the scale type, fade timing and animation playback hard to read and check. They should use the library's named setters. Behaviour stays the same: fit-center scaling, a 200 fade, animations auto-playing.

In instantiateItem-style setup, the adapter builds a GenericDraweeHierarchyBuilder, calls e(FIT_CENTER), calls a(200) before build(), then sets a RingProgressDrawable progress image. It then calls a(true) on the PipelineDraweeControllerBuilder before setting the URI. From the argument types, these are probably the actual-image scale type, the fade duration and auto-play for animations. I plan to write them as setActualImageScaleType, setFadeDuration and setAutoPlayAnimations. The named methods make intent obvious and tie the code to the documented builder API instead of names nobody can read. I keep the values exactly as they are: FIT_CENTER, 200 and true.

Other places probably use the same kind of calls. One is a holder that sets ScaleType.f on its cover's hierarchy, which should become CENTER_INSIDE. I need to search the project for similar ones and fix them at the same time. A test should check that the page's hierarchy reports FIT_CENTER as its actual image scale type and uses a 200 fade. It should also check that the controller auto-plays animated images for both http and local file URIs.